On the Favorites page, deleting the card that currently holds focus from its item menu leaves focus nowhere useful. The removed card takes focus with it, and a D-pad user is stranded. The same happens when going back to a page that has nothing to focus. Focus should land on a remaining card, or else on the page's menu item, so navigation keeps working.

Today the delete callback in FavoritesFragment just calls loadFavorites(showLoading = false) once the backend confirms. The reload takes away the view that had focus, and Android drops focus to wherever it falls. So before reloading, I move focus myself if the deleted card's view holder has it. I pick the previous card, or the next one when the deleted card is first. If that card is not laid out, I fall back to the menuFavorites item. Doing this before the reload is better than patching things afterward, because the holder that has focus still exists at that point. A similar gap exists in MainShellFragment: after requestInitialFocus, a page that takes no focus leaves it stray. So there I call focusSelectedMenuItem whenever the page's view lacks focus.

The existing favorites test deletes card 2, which doesn't hold focus, so it never exercises this. I'm changing it to delete card 0, expect ids 201 and 301 to remain, and after advance(500) assert that FavoritesFragment is still the visible page and that the grid has focus. A shell test should check that going back from Subscriptions to Favorites focuses the Favorites menu item.